The smart linkage settings screen can crash. If the user taps the enable switch or saves before any linkage is selected, the app fails on a missing linkage. Leaving the screen can also fail during teardown. These actions should do nothing, not crash, when there is nothing to act on.

In the click handler, the `R.id.img_switch` case dereferences `selectedLinkage` right away. It reads and writes `getLinkCenterEvent().getEnable()` and updates `mImgSwitch`. `save()` shows the waiting indicator and then uses the selected linkage too. Nothing guarantees a linkage has been picked when either runs, so a tap too early throws a NullPointerException. In `onDestroy`, `presenter5.onDestory()` is called without a check. If the presenter was never created, or was already cleared, teardown crashes.

The smallest fix is an early exit at each entry point. The switch case breaks out when `selectedLinkage` is null. `save()` returns before `showWaiting()`, so no spinner is left hanging with no result to dismiss it. `onDestroy` calls the presenter only if it is non-null, and still clears the fields. I'm not disabling the views instead, because a guard covers every path into these methods. Tests should check that tapping the switch and calling save with no selection cause no crash and show no waiting indicator, and that destroying the fragment with a null presenter passes.